When Android stops the update download service while a download is still running, the download keeps going in the background. Its result can still arrive afterwards and be treated as finished, even though the service that owns it is gone. If the service is destroyed before the download's end reaches the main thread, that download should be dropped. It must not be installed, the update should go back to its initial state, and the version screen should offer "更新" again so the user can retry.

In UpDownLoadService the retrofit download chain is built and subscribed with subscribeOn and unsubscribeOn on Schedulers.io(), but the result is never kept. Nothing can cancel it when the service goes away. The file is written on a background thread, and progress goes out as UpdateProgressEvent. The completion step that follows still runs on the main thread after onDestroy, so a stopped service can still finish and move on to install.

I'll store the chain in a subscription field so the service can unsubscribe in onDestroy. Unsubscribing alone isn't enough, though. The file may already be fully written, and an emission may already sit in the main thread's queue. So the destroy path also has to put version back to UpdateInfo.DownloadStatus.INIT and post an UpdateProgressEvent so the screen refreshes, and whatever arrives late must not override that. I still need to check that the completion handler respects cancellation rather than trusting the event order. While in the write loop, I'll guard the percent calculation: when contentLength() isn't positive, the division is meaningless, so the percent should stay at 0.

The test should start the service through the real offer click, wait until a 100 percent progress event is seen, and then destroy the service. It should then pause briefly so whatever the background thread hands on reaches the main queue, and idle the looper. After that it asserts the status is INIT and tvSure reads "更新". This pins the race where the end of the download lands after destruction.